Each test area currently carries its own copy of the "wait until a condition holds" helper and of "log this phone number in". The payment tests, the redeem tests, the booking tests and the chat screen tests each pull these from a different support class. The copies can drift apart in timeout, looper handling and login steps, so a flaky wait fixed in one place stays broken elsewhere. I want all of these suites to use one shared waiting helper and one shared login helper, with every test keeping its current behaviour and assertions.

The payment test calls `login(server, "13800000001")` in `setUp` and uses a bare `waitFor(...)` whenever it needs to let background work finish. That work includes the next activity starting, the insufficient-balance dialog appearing, the coupon list filling, a toast text showing, and the server order's `payMode` becoming "19". These unqualified names are probably static imports from the order support class, since `reserve(...)` is also unqualified there and the booking test calls `OrderTestSupport.reserve`. The booking test calls `OrderTestSupport.waitFor` and `OrderTestSupport.login`. The chat screen test has its own `ChatSupport.waitFor`. So there are at least two waiting helpers and more than one login path for the same thing.

The server setup already lives in the account support class, because `AccountTestSupport.freshStart()` is what `setUp` uses. That makes it the natural home. I'll have every suite call `AccountTestSupport.waitFor` and `AccountTestSupport.loginByCalls`. The login name reflects my reading that it signs in by going through the same calls the app makes rather than by writing state directly, but I still need to confirm that against the helper's body. I prefer this over keeping `OrderTestSupport` as the owner, because the chat tests have nothing to do with orders, and making them depend on order support would be odd. Making each helper a thin delegate to a shared one would leave the duplicated names in place and invite further drift, so I'll point the callers at the single helper instead.

The shared `waitFor` has to accept every predicate the suites pass today. Some have side effects: the chat test clicks `more_chat_btn` inside the condition and captures the started intent. Others, like `server.order(data.orderId).getString("payMode")`, may throw checked exceptions, so the functional interface probably needs to allow `throws Exception`. Its looper handling and timeout must be at least as patient as the most patient existing copy. Otherwise the alipay path, or the chat resend waiting for "重新发送成功", could start failing. The alipay test also idles the main looper itself after the wait, and that loop stays as it is.

In this file the change is only a matter of qualifying call sites. `reserve(...)` and `confirm(...)` stay as they are. The static imports for `login` and `waitFor` probably have to go so the file doesn't keep an unused or ambiguous import. The redeem test needs the same two replacements. The chat test needs a new import of `AccountTestSupport`, but `ChatSupport.conversationList` stays. The booking test swaps its `OrderTestSupport.waitFor` and `login` calls but keeps `OrderTestSupport.reserve`. Once nothing calls the old copies, they can be deleted, and I should check the suites I haven't touched for stragglers.

Login switching also matters. The booking test signs in as "13800000002", reserves, and then signs in again as "13800000001". The shared login must replace the current session cleanly rather than assume a fresh start. Otherwise the second user's reservation would be charged to the wrong account.

No new assertions are needed. The existing ones already pin the behaviour: balances such as 50000 - 6000 and 50000 - 25000, the order status staying "unpaid" with the "您当前的余额不足，请充值80.00" dialog, the voucher snapshot containing `"used":true`, and the chat message reaching SUCCESS. Running the payment, redeem, booking and chat suites should show every test passing unchanged. That is the evidence that the consolidated helpers behave like the copies they replace.